The parking-rack loading path in the bike map manager is hard to read because it reuses bike vocabulary. The JSON array of parking spots, the parse task's list, its count and the parse method are all named after "bike spots", even though this code handles parking racks. This makes it easy to confuse with the bike-loading path. The GoogleApiClient setup also casts LocationServices.API to the raw Api type for no reason. I want the names to match what the data is and the needless cast gone, with behaviour unchanged.

Right now parseParkingData pulls the "data" array out of the server JSON and hands it to startParkingParse, which runs a BikeParseTask. Inside that task, the method called parseBikeSpots reads the "key" entry and counts the array entries. From that count it sets AppState.flagA, then fills a list field called bikeSpots and the parkingLatLngs list, and marks each object with isBackRack set to true. Finally it passes the list to buildGeoJson. All of this is about parking racks, and the comment on the task itself says isBackRack separates parking spots from bikes. The names say otherwise. Anyone reading onParkingLoaded next to a method called parseBikeSpots has to stop and work out which feed they are looking at.

The fix is a rename within this file. bikeSpotArray becomes parkingSpotArray in parseParkingData and startParkingParse. The task's list field becomes parkingSpots, the count local becomes parkingSpotCount, and parseBikeSpots becomes parseParkingSpots. The call in doInBackground has to follow, and so does the doc comment above startParkingParse that mentions the method by name.

buildGeoJson is a different case. Its own comment says it handles both active spots, which get "outside" and "discount", and the other kind, which get "discount" and "parkingType". Naming its parameter after parking would be as wrong as naming it after bikes, so I'm giving it the neutral name spots and spotCount. I'm not renaming BikeParseTask itself. It is public, so other code could refer to it, and I'd rather keep this change local. That can be checked separately.

I'm also removing the (Api) cast on LocationServices.API in the GoogleApiClient builder. addApi can take the typed value directly, and the raw cast only hides the generic type and probably triggers an unchecked warning. With the cast gone, the com.google.android.gms.common.api.Api import has no other use that I know of. It should be removed, but I'll confirm the file still compiles without it.

Nothing in the parsing logic changes. The same JSON keys are read and written: "key", "latitude", "outside", "discount", "parkingType", "bikeInfo" and "isBackRack". flagA is still set when the count is greater than zero and cleared otherwise. Feature ids are still "YoBike" plus the index. The coordinate order stays longitude, latitude, 0.0. An empty array still clears both lists and leaves flagA false. A missing "key" still throws inside the try, gets logged, and still produces a layer from whatever was collected. Because parseParkingSpots is protected and the class is public, a subclass or test in the same package could call it by its old name. I need to search the project for parseBikeSpots and for the bikeSpots field before I finish.

For tests, the useful thing to lock down is that behaviour is the same. Feed the parse method a small data array plus a key array. Check that the layer has one feature per input entry, and that each feature's "bikeInfo" holds isBackRack set to true. Check that flagA is true for a non-empty input and false for an empty one, and that parkingLatLngs matches the input coordinates. For buildGeoJson, an active and an inactive spot should produce the expected property sets and the longitude-first coordinate array. Since the GeoJsonLayer needs a map, this probably needs an instrumented or Robolectric-style setup.